When saving a downloaded image or dat file fails partway, whether creating the file, reading the stream or writing to disk, the download service only cancels the loading dialog and logs the exception. The screen waiting on that file never learns that the file failed. The open file and input stream may also stay open. Failures should be reported as errors for the affected item, and the streams should always be released.

Right now the save step in `downloadFile` catches `FileNotFoundException` and `IOException`, and the catch around the call in the flatMap catches `IOException`. Each handler only calls `ProgressBarDialog.cancelLoading()` and prints the stack trace. The comment there says the response is still returned, so the stream goes on and `onError` never fires. The error is swallowed, so nothing is broadcast for that position, and whoever listens for progress is left waiting. I'll call `sendError(pos, true)` in each catch. In the flatMap I'll use `url.getPos()`, which is what `downloadFile` already receives. I'm not rethrowing, because that would change how the Observable flows. The existing helper is enough.

The streams are probably closed only at the end of the success path, so an exception midway leaks them. I'll add a `finally` that closes `output` when it isn't null (file creation can fail before it is assigned) and closes `bis`. Any close error is ignored, and closing twice is harmless. A test should make the write or the read throw, then check that one error is broadcast for the right position and that both streams end up closed.